When the comment form opens with no real file in the program (nothing saved yet, or the standalone editor passing its folder), the attachment field still gets a path. Sending then tries to attach something that is not a file. With no file open, the comment should go out with no attachment.

Right now attachRun puts the absolute path of c_fileName into JTF_attachment whenever c_fileName is not null. It never checks what the path points to. A caller that passes a directory therefore ends up with that folder in the field. The standalone editor probably does this when nothing is open. A caller that passes the name of a file not yet saved does the same. Sending then has nothing sensible to attach. I keep the signature of Email.comment unchanged. Inside attachRun I build a File and set the field only if isFile() is true, so null, directories and missing files all give an empty field. I also note in the fileName javadoc that a file not yet saved is allowed.

The test passes the temporary folder as fileName. It checks that the field is empty, that Send still delivers one message, and that the message's Multipart has exactly one part, meaning no attachment part. How the send path treats an empty field probably needs a look.